On the booking screen, a time slot picked earlier stays selected after the user switches to another specialist or another date. The booking can then go through with a slot the new specialist or day never offered. Changing either should clear the slot and require a fresh pick.

Right now `itemClicked` only sets `selectedStaff` and widens the border. The date listener calls `updateLabel()` and then `getSpecialistList()`. Neither one touches `selectedTimeSlotForBooking`, so the old value gets past the continue button's `length() <= 0` check. A comment in the validation code even describes this as the current behaviour. The clean fix is to reset the state where the choice changes. When a specialist is clicked I clear the slot. When a date is set I clear both the slot and `selectedStaff`, because the specialist list is fetched again for the new day. I also hide `layoutTimeSlot` so the stale slot list from before is no longer visible. I update the validation comment to match.

The border on a previously tapped specialist still never gets cleared. That is a separate issue, and I am leaving its comment as it is. The test should book on a Monday and tap a specialist. Continue should warn "Please select time slot". Then the test picks a slot, switches to the next day, and waits for `layoutTimeSlot` to be GONE. Continue should warn again, and no activity should start.